The channel list tests do not check the loading dialog while channels download. The loading dialog should appear with "Please Wait" and "Loading..." while the list is fetched, and it should be dismissed once the list is ready or the activity finishes. Without a test, a dialog that stays on screen or never shows would slip through.

The test helper `start()` builds `MainActivity` and holds the download tasks by overriding the `ShadowPausedAsyncTask` executor. It idles, runs the downloads on a background thread, and waits until the list has an adapter or the activity is finishing. So while the downloads are held back, the activity is in its loading state. That is the moment to grab the dialog, using `Screens.dialog()` right after the first idle. After the wait and a final idle, I can assert the dialog is no longer showing. This covers every test that goes through `start()`, including the path where the activity finishes, because the dialog should be dismissed there as well.

For content, one test is enough. The sorted-list test reads the texts of the latest dialog through `ShadowDialog.getLatestDialog()` and `Screens.texts` on its decor view, and checks they include "Please Wait" and "Loading...". Using containsAll avoids tying the test to the exact layout. It needs the `ShadowDialog` import. The test only holds if the loading dialog is still the latest dialog at that point, which probably means no other dialog opens on a successful load.